The view interface for screens that show a user profile (loading, content and error states) has an opaque name that says nothing about its role, as does its member-card counterpart. Its method `hideLoading` actually shows a loading indicator. Descriptive names are wanted so implementers like the referral screen read clearly.

ReferralFragment implements `DradeVo` next to `View.OnClickListener`, `ReferralUiCallbacks` and `BaseReferralView`. `DradeVo` declares `showLoading`, `showContent(UserProfile)` and `showProfileError`, and its Javadoc already calls it the states of a screen showing a UserProfile. The name just doesn't say so. The card interface `QuareLio` has the same problem. Its `hideLoading` is worse than vague: the implementations make the loading icon visible and blank the card, so the name says the opposite of what it does.

I'll rename `DradeVo` to `ProfileView` and `QuareLio` to `MemberCardView`, and rename `hideLoading` to `showCardLoading`. I'm doing a plain rename rather than keeping the old interface as a deprecated alias extending the new one. An alias would leave two names for one role in a small internal codebase. Here only the import and the implements clause change, because the method names in `ProfileView` stay as they were. Everywhere else needs updating too: HomeFragment, TopUpCreditFragment, MembershipCardInfoActivity, UpdateProfileFragment, and the field, constructor parameter and locals in ProfileReloadSubscription. The Javadoc that mentions `hideLoading` also needs updating, and any remaining references still need a search. A test should pin down that ProfileReloadSubscription still routes loading, success and error to the matching view calls, and that card loading behaves as before.